Reading a page from a URL fails with an unchecked runtime exception, so callers such as the HTML help dialog cannot sensibly catch and handle a missing or unreadable page. The failure should surface as a checked IOException, so callers are forced to deal with it.

Right now createContentFromUrl opens the stream, reads all bytes as UTF-8 and, on any IOException, wraps it in an IORuntimeException. The wrapping hides the failure from the compiler. A caller like ShowHTMLDialog.showHtml(URL) can be handed a file that does not exist, and nothing nudges it to handle that case. I want the method to declare throws IOException and let the exception pass through. The try-with-resources block stays so the stream is still closed. With the catch gone, the IORuntimeException import is no longer used and can be dropped.

I could leave the wrapper in place and have callers catch the runtime type. That keeps the problem invisible, though, and breaks nothing at compile time when a new caller forgets it. Every caller now has to handle the IOException or declare it, and I still need to check each one. The dialog in particular should catch it rather than blow up on the EDT. A test should call showHtml with a URL to a file that does not exist, check that nothing escapes, and then confirm that showing normal HTML afterwards still works.